The texture item model marks its JSON fields with annotation types whose names (c_2, a_2) say nothing about what they do, so it is hard to tell how texture JSON maps onto the fields or whether origin is handled specially. The model should use the standard Gson annotations, keeping every JSON key the same, so that texture data keeps loading as it does now.

Today TextureItem puts c_2 with a key string on each of textureId, iconPath, active, textureUrl, promoted, isPremium and repeatCount, and puts a_2 alone on origin. The names are unclear, but the way they are used suggests a field-name mapping and an exposure marker. I'll switch them to Gson's SerializedName and Expose and keep each key string exactly as it is. That way JSON already in use, such as bundled or cached texture lists, still maps field by field. The doc comment already points out that origin carries the second annotation, and that stays true.

Expose only has an effect if the Gson instance is built to exclude fields that lack it, so the Gson setup still needs a look. It probably should not drop the other fields or start reading origin. Callers are moving with this. For example, the premium badge in ImageTextureItemViewState now reads isPremium as a property. A test should parse sample texture JSON and check each of the seven fields. It should also check that repeatCount stays null when its key is missing and that origin stays Origin.NONE.